TaskActivity carries a set of public static helpers that do nothing but read or write its own fields or call its own methods on behalf of the anonymous click and reward listeners: getAdapter, shareInviteFrom, get/setSelectedTaskId, triggerRewardAd, triggerCopyDialog. They add public surface, hide what the listeners actually touch, and make the code harder to follow. I want the listeners to use the activity's members directly, with no change in behaviour: same share, finish, reward-ad and copy-dialog actions per position, and the same task id submitted after a reward. This should match the cleanup going into the other activities.

Right now the item-child click listener in TaskActivity looks up the tapped task with getAdapter(TaskActivity.this).getItem(position). It routes position 0 through shareInviteFrom. For position 2 it stores the id with setSelectedTaskId and then calls triggerRewardAd. Position 3 goes through triggerCopyDialog. The reward listener's onReward passes getSelectedTaskId into shareInviteFrom. Each static helper only forwards to the instance field or method, so they buy nothing. Anonymous inner classes can already reach the enclosing activity's fields and methods.

There is one wrinkle, and it is probably why getAdapter existed at all. The onItemClick callback names its first parameter adapter, which shadows the activity's adapter field. I could write TaskActivity.this.adapter, but renaming the parameter to baseAdapter is cleaner, and the body then reads adapter.getItem(position) naturally. I'm not switching to the parameter itself, because it is typed BaseQuickAdapter<?, ?>, and getItem would not return a TaskModel.Task without a cast. Using the field keeps the typed access the helper gave. SearchResultActivity's listener gets the same parameter rename.

Behaviour has to stay exactly the same. The check that task.count == task.times returns early, and that stays in place. The position-to-action mapping stays the same, and so does the fixed SHARE_TASK_ID used by onShareClick. For position 2, selectedTaskId must still be assigned before showRewardAd runs, so onReward submits the right id. onReward still calls shareInvite(selectedTaskId) before verify. If onReward somehow fires before any position-2 click, selectedTaskId is null, just as it was through the getter. I am not changing that here. SearchResultActivity and SplashActivity drop their equivalent forwarding helpers in the same pass, since these are public statics. I'd still search the project for any remaining calls to TaskActivity's removed helpers outside this file before deleting them.

For a test, I'd pin down that tapping a non-completed task at each position does its action. Position 0 calls shareInvite with that task's id. Position 2 stores the task's id and shows the reward ad. Position 3 opens the copy dialog. A task whose count equals times does nothing. A test should also check that when a reward is paid out, shareInvite receives the id stored on the earlier position-2 click.